In the document viewer, opening a PDF whose file is missing from the stored path crashes the screen while it is being created. Instead, the user should stay on the screen and see a "please try again" message, the way a missing image is handled without a crash.

Right now, when getFileType() matches "pdf" ignoring case, the activity builds a File from the view model's getFilePath() and passes a new FileInputStream straight to loadPdf. If the file is not there, the FileInputStream constructor throws FileNotFoundException, and it escapes onCreate. The existing comment says as much. The image branch avoids this because it checks exists() first.

I could also check exists() first for PDFs. But the file can still vanish between that check and the open, and an unreadable file can throw too. So I'll wrap only the stream creation and loadPdf call, and catch FileNotFoundException alone. That way other failures are not hidden. In the catch I show a Snackbar on the cached view_document LinearLayout with R.string.please_try_again, using length 0. The PDF view stays as it is in that case, and I'll update the comment to match. I need the FileNotFoundException import. A test should open a pdf-typed document with a path that does not exist and assert that the activity survives and the snackbar text appears.